The challenge-id key constant in the video intent configs is misspelled as "chanllange", and the challenge page index is misspelled the same way. The misspelling spreads to every caller. Fix the spelling in these identifiers. The string values put into intents must stay exactly as they are, so senders and receivers still match.

Right now VideoFilterActivityConfig, VideoCutActivityConfig and VideoDraftActivityConfig each declare INPUT_CHANLLANGE_ID with the value "chanllange_id". Each one passes it to intent.putExtra for challengeId. MainScrollPageActivityConfig has INDEX_CHANLLANGE_PAGE set to 0. The doc comment in the filter config already points out that "chanllange_id" differs from the "challenge_id" key the record and select configs use.

I'll rename only the Java identifiers to the correct spelling and leave the string value "chanllange_id" alone. Changing the value too would be tempting, since it would also line up with the "challenge_id" key the comment mentions. But any receiver that reads the extra by literal string, and any other producer, would silently get null. That is a separate and riskier change. Every reference has to move with the rename. That includes the VideoSelectActivityTest assertion that reads VideoCutActivityConfig's challenge extra, and probably receiving activities and any users of the page index, which still need a look. The test should keep showing that "c7" comes back under the renamed constant.